When a news article fails to load on the web view screen, because of a network or server error, the progress bar keeps spinning and the user gets no feedback. We want the spinner hidden and a short "加载失败" message shown when the request fails. The in-flight request should also not outlive the screen once the user leaves it.

Right now onCreate builds a local RequestQueue with Volley.newRequestQueue and sends a POST with the article id. The success path handles the response. The error listener's onErrorResponse is empty, so on a VolleyError the progressBar stays visible and nothing tells the user what happened. Also, the queue is a local variable, so nothing can stop it when the activity is destroyed. A late response or error could then reach the listeners and touch views of a dead activity.

In the error listener I'll set progressBar to INVISIBLE and show a short Toast with "加载失败", using ActivityNewsContentWeb.this as the context. I'll promote requestQueue to a field and override onDestroy to call requestQueue.stop() when it isn't null, then call super. I stop the whole queue rather than tagging and cancelling the single request, since this activity owns the queue and sends only this one request.

The existing comment notes that a non-JSON reply, or one without "url", is caught and nothing is shown. I'm leaving that path alone. A test should force a network error and check that the spinner hides and the toast appears. It should also finish the activity mid-request and confirm no crash follows.